Opening one of the mod's GUI menus at a block position from server-side code means writing an anonymous MenuProvider, building a FriendlyByteBuf that carries the BlockPos, and calling NetworkHooks.openGui by hand. The tests in NetworkMenusAndChannelTest do exactly that, and each procedure that switches GUI pages probably repeats the same boilerplate. I want a single shared way to open a given menu type, with a title, at x/y/z coordinates for the server. The menu has to reach the client with the right type and position, so that page switching stays consistent and the tests exercise the same path the GUIs use.

Right now the test builds its own MenuProvider inline. m_5446_ returns a TextComponent holding the menu name. m_7208_ calls type.create with a FriendlyByteBuf over Unpooled.buffer() and writes the BlockPos into it with m_130064_. That provider goes to NetworkHooks.openGui along with the same pos. The test then checks that the player's containerMenu is an instance of the expected menu class, that its m_6772_ type is the registered one, and that its x, y and z equal 2, 66 and -4. So the test reimplements how the GUIs open menus, and it can drift away from what the procedures actually do.

I'll add a static open method to GuiPageProcedure that takes the server, the three integer coordinates, the MenuType and a title string, and have the test call it. Whatever the GUIs use should live in one place, and the test should go through it, so the test proves the production path works. Passing plain ints rather than a BlockPos fits how MCreator procedures usually get their coordinates. The method builds the BlockPos itself and uses the same pos for the buffer and for openGui, which rules out the two disagreeing. The other procedures that currently open menus probably need to switch to this helper too, and I still need to check them.

After the switch, the test no longer needs the Unpooled, FriendlyByteBuf, BlockPos, Component, TextComponent, MenuProvider, Inventory, Player, AbstractContainerMenu or NetworkHooks imports. The assertions stay as they are. They should keep pinning down that the client-side menu is the right class and type for each of the four circlegui names, and that the coordinates survive the round trip through the buffer exactly. Negative z is worth keeping in the case. The title passed through isn't asserted yet, which is fine for now.